Tests that save an edited picture can't check that the save reaches the gallery. On a device this app (target SDK 28, legacy storage) registers each saved image in the media store by its file path. Robolectric's built-in media store refuses the _data column, so in tests that registration fails. Today some tests only get around this by switching the fake provider off with a system property. What's wanted is one shared way for any screen test to have a media store that accepts the path and lets the test see what was registered.

The shared test helper already walks the app the way a user does: it launches the home screen, taps through to later screens, writes PNGs and picks them. It does nothing about the media store, though. Every screen that saves an image inserts a row into MediaStore with the DATA path. Robolectric's own provider rejects that column. One focus editor test worked around this by setting and clearing robolectric.installFakeMediaProvider in class-level hooks, and that only stops the failure. It can't confirm that the path registered is the file that was actually written.

My plan is to register a small provider of our own under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and expose it through a static factory so each test can call it in its @Before or at the start of a test. The provider keeps every ContentValues passed to insert in a public list, and it returns the incoming uri with the list size appended as an id, so callers get a usable row uri. Query returns null, and getType, delete and update do nothing. As far as I can tell the screens only insert, but it's worth checking whether any of them queries the store after saving. A null cursor would break that.

Because the provider is installed per test, its list starts empty each time, so a test can assert exactly one insert. The effects test should check that inserted has one entry and that its DATA value equals the absolute path of the single PNG in the saved-images folder. The crop and focus tests just need the provider installed so that saving goes through, and the system-property workaround can go.